The Booknet migration dialog cannot currently tell whether the Booknet app is already installed on the device. Its view model is built with an analytics tracker in that slot, so the dialog has no way to adapt to the user's situation, for example by pointing them to the existing app instead of the store. The view model should receive, through dependency injection, something that answers "is Booknet installed?" using the package name from the app config. Wiring should keep working now that the analytics helper lives in its new package.

This factory builds `BooknetMigrationDialogViewModel` from six providers: application, the `AnalyticsHelper2` passed as `migrationRepository`, config, an `AnalyticsTracker`, settings and auth. `get` and `newInstance` pass the fourth argument straight into the view model constructor, and `create` passes it to the factory constructor. I am changing that constructor so its fourth parameter is the new use case that checks whether the Booknet package is installed. The factory has to match it exactly in type and position. Otherwise it stops compiling, or Dagger resolves the wrong binding.

The use case has an `@Inject` constructor that takes `Application` and `Config`, so Dagger can supply it without a module entry. That is why I replace the provider type in place and do not add a seventh dependency. The view model does not need the tracker any more, and leaving it in would only keep an unused injection. The field and parameters are still named `analyticsTracker`. That name is now misleading and is worth renaming together with the view model, since the name alone has no effect on the wiring. `AnalyticsHelper2` has moved from `t8` to the `analytics` package, so its import changes too. The view model's own imports and any other constructors of it still need a look.

The check runs on `Dispatchers.IO` and looks up `config.booknetApplicationPackageName`. A missing package gives `Result.Success(false)`, not an error. Any other exception becomes `Result.Error`, so the view model must handle three outcomes rather than two. On Android 11 and later, package visibility may also need a manifest query declaration, or the lookup will probably report the app as missing even when it is installed. Tests should pin down three things: the factory passes the provided use case through unchanged in the fourth position; the use case returns true for an installed package and false on `NameNotFoundException`; and it returns an error for other failures.